The converter that turns the server's employee keys response into the app's keys-and-orders model no longer matches the response types it reads. Their nested key and order entries now go by clearer names, the order flags are read through differently named accessors, and the storage code for both keys and orders should be resolved the same way the filter reads it, by the storage's name. The mapped result should stay as it is today: SERVER_SIGN keys left out, missing lists treated as empty, and every field carried across unchanged.

Today the mapper reads `from.getKeys()` as a list of `EmployeeKeys.ExpenditureModel` and `from.getOrders()` as a list of `EmployeeKeys.ExpenditureModel2`. A null list becomes an empty one. Keys whose `getEsType()` equals `SignKeyStorage.SERVER_SIGN.toString()` are dropped. Each remaining key becomes an `EmployeeKeyModel` from its id, alias, parsed end date, storage and `ProfileStatus`. Each order becomes an `EmployeeOrderModel` from doc type, id, status, storage, three flags, two sign counts and an own-sign flag. In both loops the storage comes from `SignKeyStorage.Companion.fromValue`, and `Intrinsics.checkNotNull` aborts the whole mapping if nothing matches.

The response class now calls its nested entries `EmployeeKey` and `EmployeeOrder`. On orders, the boolean accessors read as `isAllowRemoteIssue`, `isScansRequired`, `hasAttachments` and `hasOwnSign` rather than the `get…` forms. So every type reference and every flag read here has to follow. The work is mostly mechanical: the generic arguments of `emptyList`, the `ArrayList` element types and the loop variable types all have to agree, or this file stops compiling.

The part that is not just a rename is storage lookup. The key filter compares `esType` against `SERVER_SIGN.toString()`, which for an enum is probably the constant's name, so the text in `esType` is most likely a storage name. Resolving it with `fromName` makes the lookup read the field the same way the filter does. I use it for orders too, so both paths agree; a key and an order carrying the same text should land on the same `SignKeyStorage`. I could keep `fromValue` and only rename the types, but then the lookup would go on reading the text differently from the filter, so I switch both.

Edge cases stay as they are. A null key or order list still yields an empty result list. A key with a null `esType` still passes the filter, because `areEqual(null, "…")` is false. It then reaches the lookup, and if `fromName` returns null for it, the `checkNotNull` aborts the mapping just as it does today. An alias that is null still falls through to the existing default branch. `ProfileStatus.valueOf` still throws on an unknown status. I keep the order loop's variable name to limit churn, even though it now reads oddly against the new type.

Other places that construct or read `EmployeeKeys` entries probably need the same renames, and anything else that resolves this `esType` text should be checked so it also goes by name. The `EmployeeKeysModel` side does not change, so callers of this mapper need nothing new.

A test should build an `EmployeeKeys` with one SERVER_SIGN key, one key with another valid storage name and a couple of orders. It should assert that only the non-SERVER_SIGN key survives, that each storage resolves to the expected `SignKeyStorage`, and that the four order flags and two counts arrive in the right fields of `EmployeeOrderModel`; swapping two booleans is the easy mistake here. Separate cases should cover null key and order lists giving empty outputs, and an order with an unrecognised storage text making the mapping fail.